If the Spring config path given to DataUpdateHistoryAspect can't be loaded, the constructor only logs the error. The aspect is still created with no history context, so the mistake shows up later and far from its cause. A bad path should make construction fail right away.

Today the DataUpdateHistoryAspect constructor rejects blank paths. It then tries to load a static context, and that context is loaded once and shared by later instances. If loading throws a BeansException, the catch block logs the message plus a hint about the path and then returns normally. The static context stays null, and the object looks usable even though it can't record history. The simplest fix is to rethrow the same BeansException after logging. That keeps the log output and the exception type callers already know, so I don't wrap it in another exception. The context still stays null on failure, and I'll update the Javadoc to say the failure is logged and thrown.

A test has to deal with the static field. If an earlier test already loaded the context, the constructor may probably skip loading, so the test must clear the context field through reflection first. Then it constructs the aspect with a nonexistent classpath XML and asserts a BeansException. It restores the original field value in a finally block so other tests still see the loaded context.